Several names in the VOD data layer mislead readers. VodDaoImpl keeps its VodUpdateAdapter in a field called deletionAdapter, and insertAll takes its movies as a parameter called categories. I want the names to say what the values are, with no change in behaviour.

In VodDaoImpl, the field deletionAdapter holds a VodUpdateAdapter. Anyone reading a method that uses it would think it deletes rows when it updates them. insertAll(List<Movie> categories) inserts movies inside one transaction, but the parameter name suggests categories, which is probably a leftover from the category DAO. I am only renaming, to updateAdapter and vods. The field is private and the parameter is local, so nothing outside the class is affected. Every use of deletionAdapter elsewhere in the class needs a look to make sure it is renamed too. The transaction handling in insertAll stays as it is.

The same kind of naming problem shows up next door, and I am fixing it in the same pass. SeriesDaoImpl calls its delete-all statement deleteAdapter. VodCategoryRepository calls its DAO repository. Some repository and view-model parameters use the vague name inValue. No behaviour changes, so compiling and the existing DAO tests passing is enough to check it.